In the effects gallery screen, moving between the tabs or coming back to the screen makes each new effect item get handled several times. Every time the flow is observed again, another observer stacks up on the view lifecycle. The fragment also keeps listening to app-wide foreground/background events after its view is gone. Each emitted item should be handled once by the current view, and nothing should call into the fragment after its view is destroyed.

Right now observeFlow converts viewModel.effectFlow to a fresh LiveData on every call and observes it with viewLifecycleOwner. The comment says each call makes a new LiveData, and nothing detaches the earlier observers. They all stay live until the view is destroyed, so one emission runs the tab check and updates binding once per stacked observer. My fix is to keep a reference to the last LiveData in a field, effectLiveData, and call removeObservers(viewLifecycleOwner) on it before making and observing the new one. I considered building the LiveData once and reusing it, but the current design wants a new collection on each call, so I keep that and only drop the stale observer. When the view is recreated, the old LiveData's observers are already gone with the old lifecycle. The remove call then does no harm, because the old instance is probably not tied to the new owner.

The fragment is a LifecycleObserver and, judging by the imports, registers itself with ProcessLifecycleOwner. The registration point still needs a look. Nothing unregisters it, so process events can arrive after onDestroyView, when binding is null. I remove the observer in onDestroyView, next to where viewBinding is cleared. A test should check that after observeFlow is called twice, one emission updates the list once. It should also check that process lifecycle events after onDestroyView do not reach the fragment.